After a car owner rates a finished order, the order detail screen keeps showing the old rating button. The new "已评价：…" label only appears if the order is closed and opened again. Tapping the button after rating can also bring up the rating dialog a second time. The detail screen should refresh itself once a rating succeeds, and a rated order's button should do nothing when tapped. The orders tests should also pin down that a cancelled unpaid order no longer appears under the 未付款 tab, instead of checking its label in the all-orders list.

In MyOrderDetailActivity, the comment listener's onClick is an empty body with only a comment. I believe it is the callback that runs once the rating dialog is confirmed, so nothing reloads the order after a rating. The screen keeps its pre-rating state until it is reopened, and the current test works around this by calling openOrder a second time to read "已评价：满意". Also, in the branch that shows comm_btn with its rated text, nothing clears the button's existing click listener. It probably still carries whatever opens the rating dialog, which is why a rated order can be rated again.

My fix has two parts. First, the comment callback calls initOrderDetailData(orderID), catching IOException, so the detail reloads from the server and the rated text appears in place. Second, where comm_btn is set to visible for an appraised order, I call setOnClickListener(null) before setting the text. I prefer this to hiding the button, because users still need to see the rating label. I also prefer it to a flag checked inside the dialog code, because reusing the detail reload keeps a single source of truth for what the button says.

The rating test then waits for the detail itself to show "已评价：满意", clicks comm_btn, and asserts that the latest dialog is not showing. That proves the button is inert. The cancel test opens the order from tab 1, the 未付款 tab, with one row, instead of the all-orders tab. After cancelling and returning, it waits until the unpaid list's first child has no price_status view, meaning the tab draws no order. This matches the server status of -1 better than looking for "已取消：" in the all-orders list. assertFalse needs importing.